The request classes each build their JSON payload in a local map named `obj`, and that name says nothing about what the map is. I want the local named for its role as the request body, the same way in every request class. That makes these encoders easier to read and to compare side by side.

In `ActionRequest.encodeBody` I put `type`, `ref` and `dst` into a `HashMap` called `obj`. I serialize it with Gson and encode it using `paramsEncoding`. If that throws, I fall back to `super.encodeBody`. The only problem is the name: `obj` is generic and hides the fact that the map is the outgoing request body. `UserFlagRequest`, `PostContentRequest` and `InviteCodeRequest` use the same pattern with the same name. I rename the local to `body` in all four so they stay uniform. I am not pulling the map-to-bytes step up into `BaseRequest` yet. That would be a bigger refactor than a naming cleanup should carry.

This is a pure rename. The keys, the `Gson().toJson` call, the fallback in the catch block and the comments about key order and nulls being left out all stay as they are. Existing tests should pass unchanged. A useful test would pin down the serialized output, for example that `ref` "a" and `dst` "b" appear, and that a null `dst` is omitted.